Two response-parsing paths in ApiRequests put an unchecked cast on the parsed entity before emitting it. This causes compiler warnings and hides type mismatches. The typed result from the JSON helper should be emitted directly, with the same runtime behaviour as now.

Both request paths read the body with source.readUtf8() and close the source. They then build an Observable of T whose emitter pushes the result of JsonUtils.fromJson(entityStr, rEntityClass), cast to T. The result is subscribed on the io scheduler, observed on the Android main thread, and consumed by an Observer of BaseResponse. The cast is only there because the helper's return type is wider than T. That makes the cast unchecked, so a wrong class token would fail later inside the observer instead of at compile time.

I'd rather have fromJson infer its return type from the class argument. The cast then becomes redundant and can go at both call sites. Suppressing the warning instead would hide real mismatches. I still need to confirm that the helper's signature is generic and that rEntityClass is typed so it yields T, probably Class of T. Otherwise the emitter call won't compile. Other callers of fromJson should also be checked for casts that become redundant.

A test should confirm that a valid body is still parsed into the expected entity and delivered to onNext for both paths, and that the code compiles without unchecked warnings.